The time getters in TimeUtils (year, month, day, hour, minute, second) return the moment the class was first loaded, not the current time. After the app has been running a while they report stale values. Each call should read the clock as it is at that call.

TimeUtils keeps one static Calendar, cd, created with Calendar.getInstance() when the class loads. getYear, getMonth, getDay, getHour, getMinute and getSecond all read fields from that same object, and nothing ever resets its time. So every getter returns values frozen at load time. I could refresh the field on each call with setTimeInMillis, but a shared mutable Calendar is also not thread-safe. A private cd() helper that returns a fresh Calendar.getInstance() fixes both problems, and each getter only changes from cd to cd(). I leave getHour reading Calendar.HOUR, the 12-hour field, as it is.

In the test I first call getSecond(), though the earlier TimeUtils calls in the same test have already loaded the class. Then I advance Robolectric's clock with ShadowSystemClock.advanceBy by one second and check that getSecond() matches a new Calendar's SECOND. With the old static field that check fails, because the returned value stays one second behind.